The HttpHelper.HttpCallback interface uses callback names with a trailing "2": onStart2, onLoading2, onSuccess2 and onFailure2. The xUtils request callback it wraps uses plain onStart, onLoading, onSuccess and onFailure. Screens such as the city list, order, violation and withdrawal pages all have to implement these odd names. The callback should expose the plain names so callers read naturally and match the underlying library. Behaviour must stay exactly the same. The dialog click listeners that use numbered onClick names should be tidied the same way.

HttpHelper.send2 wraps an xUtils RequestCallBack. Inside that wrapper, onStart and onLoading call super and then forward to the caller's onStart2 and onLoading2. onSuccess parses the JSON. If the status info marks an error, it calls onError with the code and the success flag. Otherwise it calls onSuccess2 with the "data" field. A JSONException goes to onFailure2, and network failures also go to onFailure2. The numbered names have no clear purpose. The wrapper is an anonymous subclass of the library callback, not the HttpCallback interface, so the two sets of names would not collide there. The forwarding calls are qualified with callback, so dropping the suffix keeps them unambiguous.

I am renaming the interface methods and fixing every implementer together, because any class I miss will fail to compile. That covers this activity's two requests, for hot cities and the full city list. It also covers DelayOrderUnPaidActivity, VioListFragment, WithDrawFragment, ViolationDetailActivity, and probably other callers I still need to find with a project search. onError keeps its name. CommonDialog's LeftClickListener and RightClickListener get the same treatment, becoming onClick2 → onClick and onClick3 → onClick. Their callers inside CommonDialog need a look so they invoke the new name.

Nothing in the logic changes. In this file, success still caches the result through fileCache.save2File and dispatches it. Failure on the city list still stops the loading dialog. A sensible test drives send2 with stubbed responses and checks three cases. A valid payload should reach onSuccess with the data field. A malformed body should reach onFailure. An error status should still reach onError.